The hand-written kotlinx.serialization deserializers, AudioTrackChangedSerializer among them, stop their element loops by matching a bare -1 from decodeElementIndex. The magic number hides what the loop is waiting for. Each loop should name the library's end-of-structure value so readers see why decoding stops.

In AudioTrackChangedSerializer the non-sequential branch loops on compositeDecoder.decodeElementIndex(descriptor). It breaks out of the labeled loop when the index is -1 and dispatches indices 0 and up to their element decoders. The behaviour is correct, because -1 is what the library returns when a structure is finished. But nothing in the code says so, and a reader could mistake it for an error sentinel. The library exposes this value as CompositeDecoder.DECODE_DONE, so I use that constant as the when-branch. That needs a new import of kotlinx.serialization.encoding.CompositeDecoder.

I prefer the named constant to a local constant or a comment, because it tracks the library and carries its meaning. The same -1 pattern appears in many sibling serializers (CastPaused, AdQuartile, TweaksConfig, SubtitleAdded and others). I update all of them in the same pass, including comments that mention -1, and I check each file's imports. DECODE_UNKNOWN_NAME is a separate negative value that stays out of scope. No behaviour changes, so the existing round-trip tests should keep passing. They still need to confirm that decoding ends cleanly when elements are read out of order.